Taxi packets that arrive through the single-argument callback (only the raw data string, no header object) are silently dropped, so callers of DoParser never see them even though the two-argument variant is handled. These packets should be collected like any other taxi packet. The class also still uses the old GpsPacketPaser and its Parse entry point, which are being replaced by a reworked parser. It needs to move to that parser without changing what DoParser returns or how it is called.

Right now GpsDoParse builds a GpsPacketPaser with itself as the callback, and DoParser returns whatever mh.Parse gives back. Most callbacks fill lstMsg. The comment on onOnlinePacket says online, login, driver login and single-argument taxi packets are not collected. The single-argument onTaxiPacket(String data) has an empty body, so that data just disappears. Nothing explains why these packets should differ from the two-argument form. It looks like an omission, not a choice.

The simplest fix is to have onTaxiPacket(String) call onTaxiPacket(null, data), so all taxi handling stays in one place. Copying the collection logic into the second method would let the two drift apart. The two-argument handler probably builds its message from the data and tolerates a missing header, but I need to check that it never dereferences the first argument. If it does, a null header would throw in the middle of parsing. The comment then has to drop single-argument taxi packets from the list of ignored types.

For the parser swap, I create a GpsMsgParser with the same callback and call parsePacket where Parse was. The return value passes through unchanged. DoParser still declares IOException so callers keep compiling. I can't yet say parsePacket actually throws it, so I am removing the comment's claim that an IOException from the parser reaches the caller. The old import goes away. A test should feed a payload that triggers the single-argument taxi callback and assert that a message shows up in lstMsg. It should also check that DoParser returns the same length the parser reports.